The turret's hit checks loop over the world's ground enemies and flyers by casting each collection to a specific list type. These casts are unchecked, cause compiler warnings, and break if the world stores its enemies differently. The turret should iterate them as typed collections, with hits and kills counted exactly as before.

When the dart is alive, Turret.update casts world.enemies to LinkedList<Zombie2> and world.flyers to LinkedList<Zombie> before looping over them. Each cast is unchecked. It ties this class to LinkedList, which is only an implementation detail of the world model, and it would fail at runtime if that type changed. I could add @SuppressWarnings, but that keeps the coupling. The better fix is to have the world model declare these collections with their element types, which I still need to check in its declarations. Then the turret loops over them directly, and the LinkedList import can go.

The loop bodies stay the same. Only targets in state 1 that collide with the dart are counted. Flyers move to state 2 and add one kill through player.addKill. Shooter gets the same cleanup, and the Gun's bullet lists get typed the same way. A test should place a dart over one state-1 enemy and one state-1 flyer and check for exactly two kills. It should also check that neither target is counted again on later ticks.